When a call is dismissed with a pending message, the call service posts the mobile login page instead of popping the call's route, so users land on the wrong screen. The call service also needs to resolve app services from the app's real container and let the Java route-popping handler read the current call route.

Right now, on dismissal, CallService syncs the IM user, then posts MobileLoginPage(host) to the nav host whenever there is a host and a pendingMessage. That is the wrong task: what belongs there is the route popper, CallRoutePopper(host). The popper reads the route the call page was opened under, but route is private Kotlin state. It is called from Java, so I expose it through a @JvmStatic read-only callRoute property, which generates a static getCallRoute(). I keep it as a getter rather than making route public and mutable, so Java code cannot reassign it. The AppServices import also points at app.services, so I alias app.AppContainer as AppServices. That way the AppServices.misc.imUserService call sites stay untouched, and the ImMiscConfig getter for imUserService is what makes that name resolve.

The post stays guarded by the host and pendingMessage checks. A zero delay still queues it after the current block, so detachCallView runs first. A test should dismiss a call with a pending message and check that the call route is popped and the login page is never shown. With no pending message, nothing should be posted. getCallRoute should return the route the call page was opened under.